On the unpaid-order screen, tapping the phone number before the order has loaded for the first time can crash the app. Any poll reply that is not a "200" also overwrites the order the screen is holding, even when the reply only carries an error message. In addition, an order with more than three images shows none of them. The screen should ignore the phone tap until an order is available. It should keep the last good order when a reply is an error. It should show the first three images when an order has more than three.

Today `onResponse` assigns `response.body()` to the `orderDetail` field before it looks at the code. A reply whose code is not "200" still replaces the order, even though all it leads to is a toast with the server message. Code that later reads `orderDetail` then sees the error reply instead of the last real order. The phone click case calls `dialogcallPhone()` unconditionally, and `orderDetail` stays null until the first poll reply with a body arrives. The dial dialog probably reads the phone number from that field, so an early tap can throw. My fix is to read the body into a local variable and assign the field only in the "200" branch. I also guard the click case with a null check. That way the field always holds either nothing or a real order, and the guard stays simple. The existing try/catch still covers a null body or null code, because those calls are made on the local variable.

In `getOrderContent` the image branches match exact sizes 1, 2 and 3, so a list longer than three falls through them all. Changing the last branch to `>= 3` loads the first three images into the three slots. The screen that shows a single order has the same phone-tap and image-size problems, so I apply the same guard and comparison there. A test should check three things. A tap before any load must not crash. An error reply after a good one must keep the earlier order. A four-image list must fill all three slots.